The market admin settings editor takes its edit states and save callback as star-projected types. The values can't be read or written with their real types, and the callback can't be invoked with a config request. Give them concrete types so the Settings tab's editor compiles and works.

Right now MarketConfigEditorItems declares state, state1 and state2 as MutableState<*> and callback as Function1<*, *>. With star projections I can read the values only as Any? and can't assign to them at all. That means a switch can't toggle a Boolean state and a text field can't write its String. The callback also can't be called with a MarketAdminConfigRequest, because its parameter type is unknown. The editor body needs those concrete types to do its job.

I'll type state and state2 as MutableState<Boolean> and state1 as MutableState<String>. Judging by how the editor probably uses them, two look like toggles and one looks like a text input, but I still need to check the body. I'll type callback as (MarketAdminConfigRequest) -> Unit and import that model. The int states are already MutableIntState, so they stay as they are.

The caller in the market screen has to pass matching remembered states and the viewModel save function. I also need to check its argument order, since the parameters are positional.

A test should check that saving from the Settings tab passes one request built from the edited values.